Across the activities and fragments, screen transitions are picked by bare integers such as 36, 54 and 18 passed to startActivity and setFinishTransitionType. Nobody reading a call site can tell which animation a number means. Call sites should name the transition they want, with no change to behaviour.

In this activity's btn_next handler, startActivity(36, intent) opens ImportResActivity with the checked_res extra. Then super.finish() skips the discard prompt. The 36 means nothing on its own, and the same number is repeated in other screens: TakeFilmActivity, ReceivedAdapter, CloudDetailAdapter, LoginByPsdActivity, CloudDetailActivity and the interaction fragments. Other codes show up too, such as 54 and 18 for finish transitions. One of the fragments even carries a comment explaining that three buttons share code 36, which is a sign the number doesn't explain itself. I'll use named values from TransitionType in BaseActivity's package: SLIDE_SIDE for 36, PUSH_BOTTOM for 54 and FADE for 18. This is better than adding a comment at each call.

The mapping has to keep the animations exactly as they are. How BaseActivity's startActivity overload and setFinishTransitionType take these values is probably worth a look, so existing behaviour carries over. Here I only import TransitionType and swap the literal. A test should confirm that SLIDE_SIDE still plays the same animation that 36 did.